In the home screen's integral-task click handler, the local variable holding the web page's title is named as if it were a school name, and its comment says the same. The name misleads anyone reading how the title is chosen. The names should describe what the value is used for, with no change in behavior.

When `tv_do_task` is tapped, the handler dismisses the popup. If `ydCode0029002` is enabled, it fills `schoolName` from `HomeActivity.getLatestSchoolId()`. It then starts `WebTitleActivity` with a task URL and a "title" extra, which falls back to "积分任务" when the value is empty. The value's only job is to become that title, so I'm renaming the local to `title` and making the comment speak of a module title. I'm also shortening the caught `exception` to `e`, to match the parameter cleanups in the neighbouring listener classes.

I'm keeping the scope local. Renaming `getLatestSchoolId` itself would be the deeper fix, but it lives on `HomeActivity` and probably has other callers, so that still needs a look before touching it. Nothing functional moves. The feature-flag guard, the null default, the `TextUtils.isEmpty` fallback and the URL concatenation (including the missing separator before "sessionid=") stay exactly as they are. A test should pin that the "title" extra equals the looked-up value when the flag is on and non-empty, and "积分任务" otherwise, and that the "url" extra is unchanged.